SCSearchCriteriaMapperFactory still depends on the old di.Provider2 interface, both as the type it implements and as the type of its SCAutoSuggestMapper dependency. The codebase is standardising on the standard javax.inject.Provider, and this factory should take part consistently.

Today SCSearchCriteriaMapperFactory implements the raw Provider2 type from di. It also holds its autoSuggestMapperProvider field, and takes its constructor parameter, as Provider2<SCAutoSuggestMapper>. Sibling factories such as SCAlertMapperFactory are moving to javax.inject.Provider, and the other Provider2 variants, from inject, app.inject and providers, are being swapped out as well. That leaves this class as a mismatch. Callers would have to hand it a Provider2 while everything around it passes javax Providers.

I'm only changing the import, the implements clause and the generic types of the field and constructor. I'm keeping the implements clause raw, as it was before and as SCAlertMapperFactory does, so get() can stay typed as whatever it is now. That avoids touching the construction logic. Whoever constructs this factory needs a look, because it must now pass a javax.inject.Provider. A test should wire a Provider<SCAutoSuggestMapper> into the factory and check that get() builds a mapper using it.